Resource references across the codebase go through per-module AppResources holder classes, with nested names like MipmapRes, Mipmap, Layout, Layout2, Id, Str and Styleable, instead of the generated R class of the module that owns each resource. This indirection is inconsistent between modules, makes it harder to tell where a resource lives, and means a holder has to be kept in sync with the real resources. The image option presets for the circle, avatar, video and watermark options should reference their drawables directly from the application's own R class. Their behaviour must not change.

ImageOptionProvider builds one ImageOption per option constant and stores it in a SparseArray. Several presets take a mipmap resource ID from net.fenrezo.android.core.AppResources.MipmapRes. OPTION_CIRCLE and OPTION_CIRCLE_AVATAR use avatar_circle_orange as their resource ID. OPTION_VIDEO builds its ImageOption from gray_xl_video_background, passes the same ID to setResizeWidth, and uses gray_video_icon as the centered watermark. OPTION_WATERMARK_COLOR_FILTER also uses gray_video_icon as its watermark. These are the only ties this file has to the holder class.

The project is moving every module off its AppResources holder and onto the generated R class. Other files switch from their AppResources holders to importing net.fenrezo.android.ui.R or net.fenrezo.android.common.R in the same way. For this file I import net.fenrezo.xuelec2.R and use R.mipmap with the same names in place of AppResources.MipmapRes. The AppResources import then goes away. I need to confirm that avatar_circle_orange, gray_xl_video_background and gray_video_icon are all in the xuelec2 package's merged R. I could keep a thin alias holder, but that would keep the indirection we are trying to remove.

One odd thing is that setResizeWidth receives a resource ID, not a pixel width. CircleResourceView instead passes getIntrinsicWidth of the drawable. I keep the call as it is so behaviour stays the same, but it probably deserves a separate look. The ordering note in the watermark color filter option still holds: setWatermark switches the effect to WaterMark, so setEffect has to come after it. The names of the other nested classes differ between modules (Mipmap, Layout2, Str). Each call site therefore has to be mapped to its lower-case R type (mipmap, layout, id, string, styleable), not just renamed. I still need to check whether anything else in the project imports the core AppResources before it can be deleted.

For testing, a check should confirm that each preset holds the same resource IDs as before. That means the circle and avatar options have R.mipmap.avatar_circle_orange, and the video option has gray_xl_video_background as its placeholder and gray_video_icon centered. It should also confirm that the watermark color filter option ends with the WaterMarkColorFilter effect and a gray color. A full build is the main guard, because a resource that is missing from this module's R shows up as a compile error.